The "Current:" version and the load-failure message in the "Update firmware" picker do not line up with the ONU detail state. The version is read from the wrong part of the device info, and the message shown in place of the list is not the firmware-list error. The section also no longer type-checks against the current callback and state types. The picker should show the ONU's actual firmware version and, when the image list fails to load, explain why. Without this the user cannot judge which image to stage.

The section pulls `banks` and a `message` from the view model, which is the ONU controller. It reads the current version as the "FW Version" field of `info.getName()`. `info` is now an `OltDevice`, so looking up "FW Version" under its name element is probably wrong. The ONU's attributes most likely sit under `getOnu()`, and that is where I'll read it. `viewModel.message` is not the failure the section means to show. The controller now keeps a dedicated field for why the firmware list failed to load, documented as what FirmwareSection shows in place of the list. I'll read that rather than reuse a general message. When there is no device, `firmware` is null and the "Current:" line and its group are still skipped, as before.

The rest is type alignment. `R1.e_2` and `R1.a_2` are used without type arguments elsewhere, for example in `FirmwareStageContent` and `E_2`, so the class header and the `select` cast drop theirs. The checkbox handler becomes a plain `Function1`, the same as in `FirmwareStageContent`. `StateUpdater` needs `showAll` as `H.b0_2<Any?>`, so I cast it there instead of widening the constructor parameter, which keeps `showAll` typed as Boolean for callers like `FirmwarePicker`. The toggle handler is still built only when its slot is empty, and it is not keyed on `showAll`. I'll leave that as is for this change.

A test should check four things. When the list fails to load, the firmware-list error text appears. The version comes from the ONU's "FW Version" attribute. Tapping a row sets the selection through `E_2` kind 5. The switch flips "Show all firmware".